Requests to preload the full-screen interstitial ad run loadFullAds directly on whatever thread delivers the message. Every other ad action is already marshalled onto the UI thread. Loading should follow the same rule so ad state is only touched on the UI thread, avoiding threading errors or inconsistent ad state.

The message handler dispatches on an integer code. Codes 1, 2 and 4 (show banner, hide banner, show full ads) already wrap their work in runOnUiThread. Code 3 calls loadFullAds() inline. That means the load runs on the caller's thread, which is probably the game's render thread. The interstitial object is probably created, loaded and shown across two different threads, and ad SDKs generally expect the main thread. A load racing with a show posted through runOnUiThread could also see half-updated state.

The simplest consistent fix is to give code 3 the same runOnUiThread wrapper as its siblings. The other option is to have loadFullAds post to the UI thread itself, but that would break the pattern the handler already uses. I'll also update the comment so it covers ad state, not just view changes. loadFullAds itself still needs a look to confirm it does nothing that blocks the UI thread. A test should check that a code-3 message leads to the load running on the main looper.